Pulling to refresh the message list makes it grow with duplicate entries. Each refresh adds the same messages again below the ones already shown. A refresh should show only what the server returns right now, with no repeats.

The pull listener in onPullEvent calls getDatas() whenever the state goes back to RESET. The success callback, doSuccess, then runs adapter.list.addAll on the "data" array and calls notifyDataSetChanged. Nothing empties adapter.list first, so every completed pull adds the whole server result on top of what is already there. The comment above the RESET check even records that results are appended rather than cleared. The fix is to clear adapter.list inside doSuccess, just before addAll, and to update that comment to say the list is replaced.

I clear in the success path and not before starting the request. That way a failed fetch leaves the old list on screen instead of a blank one. It probably also covers the first load, if getDatas is called on startup, because clearing an empty list does nothing. A test should pull twice and check that the item count matches the server response each time, with no duplicates.